The dialog chapter write test should check that the narrator's latest line shows up in the chapter list. Today it lays out the whole editor screen before looking, which leaves the list's on-screen rendering up to the rest of the screen. I want it to lay out just the chapter list at a fixed size, so the check stays reliable.

Right now the test calls WriteScreens.layout(editor), then passes recyclerView_dialog_chapter straight into WriteScreens.showsIn to look for "带伞了吗". That makes whether the list has bound any rows depend on how the whole activity gets measured under Robolectric. I'd rather pin the list itself. So I pull the RecyclerView out into a local, measure it with EXACTLY specs of 720 by 1280, lay it out at 0, 0, 720, 1280, and hand that same view to showsIn. This matches what the correction sheet test now does with its rv_data list, where it measures the list rather than the dialog's decor view. A fixed 720 by 1280 box should be tall enough for the couple of short lines said here.

The imports need View and androidx RecyclerView. The assertion stays the same: the narrator's second line must be visible in the laid-out list. The stored-chapter checks after it stay untouched. Whether WriteScreens.layout is still used anywhere else needs a look before anyone thinks about dropping it.